When the first page of the vertical pager attaches, the init and first-page-selected callbacks run synchronously while the RecyclerView is still laying out. A listener that changes the list at that moment, for example by inserting ad cards, can break the layout. These first callbacks should arrive only after layout has finished.

In onChildViewAttachedToWindow, the attach listener in ViewPagerLayoutManager detects the first page using getChildCount() == 1 and mLastPosition == -1. It then calls onInitComplete, records the position and calls onPageSelected at once. Attach happens inside the layout pass. A listener that modifies the adapter there, such as one adding ad cards, changes the data while the RecyclerView is still laying out. That is probably the source of the trouble.

I'll set mLastPosition synchronously, so a second attach can't fire the first-page logic again, and copy the position into a final local. Then I'll post both callbacks through view.post so they run after the layout pass. Doing it that way means I don't have to change how the first page is detected. The last-item flag is still computed against getItemCount() inside the runnable, which means it uses the count at callback time. A test should check that the callbacks do not run during layout, that they run once the main looper idles, and that they keep their order with the correct position.